Our activities inherit from an in-house BaseActivity (imported from base in some places and from app.ui in others) instead of the standard AppCompatActivity. This indirection is inconsistent across screens, and it hides standard AndroidX calls behind unclear helper names. Every screen should extend AppCompatActivity directly and use the standard AndroidX activity-result API, with behavior unchanged.

AfterMainActivity extends BaseActivity. In its constructor it builds the result launcher through an unclear inherited method, x, which takes a ComponentDispatcher(7) and a StartActivityForResult contract typed as C_2. That only compiles because of what BaseActivity provides. I am switching the superclass to AppCompatActivity across the whole set of screens. That includes the Kotlin ones, like WifiActivity and SearchDeviceActivity, and NativeAdContinuation's cast of its second argument. The screens then depend only on AndroidX for their superclass. For this class it means calling registerForActivityResult directly. The contract goes first and the callback second, which is the reverse of how x received them, so I must swap them. I also type the local variable as ActivityResultContracts.StartActivityForResult.

Registration still happens in the constructor. That is before the activity reaches STARTED, as the API requires. The handlers, the binding lazy and the onStart/onStop timed actions are left as they are.

I still need to check whether BaseActivity did anything in its own lifecycle overrides, such as app-open ads, insets or locale. Anything it did there would silently disappear from every subclass. A test should check that the launcher still delivers results to ComponentDispatcher and that back still leaves the app.